Exception handlers in MyStockFragment and many other classes report caught errors through an unclear static call, com.google.a.a.a.a.a.a.a(e). Nobody reading the code can tell what it does. Caught exceptions should be reported with a readable, recognizable stack-trace call, and the handlers should keep working as they do now.

In MyStockFragment, two catch blocks pass the exception to com.google.a.a.a.a.a.a.a(e) and then continue. One wraps reading "autonum" into autoNum. The other wraps the handler that calls StockMarketUtil.jumpToStock(stockList.get(direction)). The same call appears in catch blocks across the app, from ChartManager to NewsResolver. The name says nothing about its purpose, and any handler that relies on it is hard to trust. I will replace it with ThrowableExtension.printStackTrace(e) from the desugar runtime and add the import to each file. That helper prints the stack trace even on older Android versions where the platform lacks Java 7 throwable support. A plain e.printStackTrace() would be a smaller edit, but I want every file to use the same desugar-aware path.

Control flow must not change. The exceptions stay caught, NewsResolver still sets list to null, and StockImageParser still returns null. Every other file with the old call needs the same edit, and someone still needs to confirm the desugar runtime is on the classpath of both the app and the library modules. A test should check two things: malformed data leaves autoNum untouched without throwing, and an out-of-range direction in the jump handler does not crash the fragment.